Saving selected photos as PNG crashes when a photo's file name has no dot. When the output file cannot be opened, the failure is printed and then surfaces later as a confusing crash. Names without an extension should be kept whole, and an unopenable file should skip only that photo.

In the save loop, `realName` is taken as `tempName.substring(0, tempName.lastIndexOf("."))`. The comment says the name must contain a '.', because for a name like "IMG" `lastIndexOf` returns -1 and `substring(0, -1)` throws. I check for a negative index and use `tempName` whole in that case, so "IMG" is saved as "IMG.png". Names like "a.b.jpg" still become "a.b". I also update the comment to match.

The second problem is in the save method. A `FileNotFoundException` from `new FileOutputStream(file)` is caught and printed, and then execution carries on. `mBitmap.compress` is then called with a null `fos`, which probably fails with a NullPointerException rather than a clean I/O error. Rethrowing the exception after `printStackTrace` lets the caller's IOException handling skip just that photo, as the comment describes. I still need to confirm that the method's `throws` clause covers `FileNotFoundException` and that the caller really catches IOException per photo. Tests should pin two things: an extensionless name produces "name.png", and an unwritable target skips the photo without crashing.